The order-flow tests for CNY→GBP and GBP→CNY pick a pay purpose by grabbing whichever row is second in the purpose list. They never check that the order the server records carries that purpose, or that the order details screen shows it. They also skip the real UI for placing and paying: they call the activity's submit handler and password callback directly. A regression in how the purpose is sent, stored or displayed would therefore go unnoticed. The tests should pick a named purpose, go through the real controls, and assert that the purpose survives end to end.

Today the CNY→GBP repeat-order test opens ExchangePurposeActivity and waits until the recycler has one child per purpose. It then presses the ll_container of getChildAt(1), so whichever purpose the fake server lists second is the one chosen. After placing the order it calls summary.onPasswordInput("123456", true) straight away. It checks amount, receive method and receive account on the stored order, but not the purpose. The GBP→CNY test does the same with performClick on child 1. It also calls summary.new OrderClickHandler().onSubmitClicked() directly, although it already asserts that getPayPurpose() is "2".

Picking by position ties the test to list order and says nothing about which purpose is meant. Calling callbacks directly skips the views a user actually touches. I'll select the row by its visible label using the existing GbpOrders.withText helper. The label depends on locale, so I use LanguageHelper.isChineseLocale() to choose between "旅游" and "Travel" here, and "学费"/"Tuition" in the GBP test. Rows, buttons and the balance tag get pressed with GbpOrders.press, and the submit button is found by R.id.btn_summary_submit. I could look up the purpose by code in the fake server's purposes list, but matching on text checks what the user sees, and that is the point.

Password entry should go through a GbpOrders.typePayPassword helper that works the password UI rather than calling onPasswordInput. That helper needs to exist in the shared test utilities, and I still need to look at how the password dialog is built so it types into the real view. The fake OrderHandler.Order also has to record the purpose it was sent, which probably means a change in the fake server's order handling.

The assertions should pin the stored purpose code: "3" for travel in the CNY→GBP test and "2" for tuition in the GBP→CNY one. That assumes the fake purpose list maps those codes to those labels, so I'll check it. For CNY→GBP I'll also open CnyGbpDetailsActivity from the intent that follows placement. Then I'll wait until the value after the purpose_transaction label equals the same travel string. Waiting rather than asserting immediately matters because the details load asynchronously. Reusing the same locale-chosen string keeps the test valid under both locales.